The profile-selection view model still uses names that will no longer match the rest of the app. Its coroutine launches go through an unclear `d` call on the lifecycle scope, and it reads stored channels through `Favorites.getTvChannels()` and `getRadioChannels()`, while the surrounding code is moving to the current session and favorites API. It should use the same readable lifecycle launch and favorites accessors as its neighbours, so it builds against that API and reads clearly. Behaviour must stay as it is: the same channel check, the same requests and the same listener callbacks.

Every public operation here (`addProfile`, `listProfiles`, `logout`, `selectProfile`, `transferExistingDataToServer`) starts work with `lifecycleCoroutineScope.d { ... }`. It then calls `listener.onLoading(true)` where it does, and runs the repository call inside `withContext(Dispatchers.IO)`. `hasChannels` and `transferExistingDataToServer` read the TV and radio lists from `Favorites`. The name `d` says nothing about when the block runs. The favorites calls use `getTvChannels`/`getRadioChannels`, while sibling code such as the `SelectProfile` activity is moving to `Favorites.getTvFavorites()`. So this class is probably going out of step with the `Favorites` API and needs updating to keep compiling.

For the launch, I use `launchWhenStarted`, the same replacement the comparable `MyContentViewModel` is to get in its "Lifecycle-bound launch" branch. I take `d` to be that started-gated launch. A plain `launch` would change timing: work could begin before the owner reaches STARTED, and listener callbacks could reach a UI that is not ready. A suspending variant would change each function's signature for callers. Keeping the started-gated form means nothing changes for callers.

The favorites swap is a straight rename: `getTvFavorites()` and `getRadioFavorites()` in both places. The logic around them stays the same. `hasChannels` still returns false only when both lists are empty. `transferExistingDataToServer` still reads both lists once, before the coroutine starts, so the upload sends what was held at call time. When both lists are empty, no request is made and the listener gets no response. I still need to check that the new accessors return collections with `isEmpty()` and the same element type the upload request expects. The activity is to store the TV result in `favoriteChannelIds`, which suggests ID lists, but I'll confirm that.

Tests should pin down the following: `hasChannels` is true with only TV favorites, with only radio favorites, and false with neither. `transferExistingDataToServer` with both lists empty makes no repository call. For each launching method, `onLoading(true)` fires (where the method calls it) and the repository is called only once the lifecycle owner is started, not while it is merely created.